Code that checks whether a view model's animation is the trash animation refers to the raw resource through the nested class binary name `R$raw`. That form is not ordinary Java source and likely won't compile. These references should use the normal `R.raw` form so the checks build and behave as intended.

In MultiActionFunction0, the branch for the big-files view model imports `com.zenbevex.superapp.light.R$raw` and compares `bigFilesViewModel.lock.animationRes` against `R$raw.trash`. The `$` name is the JVM binary name of the nested `raw` class inside `R`. In source, the class should be reached through its enclosing class. The fix is to import `R` itself and write `R.raw.trash`. The comparison, the early-return logic on `isInitialLive`, and the loading fallback all stay the same. Only how the constant is referenced changes, so the integer compared should be identical.

The same pattern shows up in ServiceSupplier2, where `systemViewModel.mainButtonState.animationRes` is compared to the trash animation. That file needs the same change. Other files probably use `R$` forms too, so I'll search the project for `R$` and fix each one the same way. A useful check is that the module compiles and that the trash branch is still taken when `animationRes` equals `R.raw.trash`.